The grenade renderers, and several other renderers and layers, each carry two entry points for the same work. There is a typed render and texture method, plus a separate override that takes a plain Entity, casts it, and forwards the call. That doubles every method and relies on hand-written casts that throw ClassCastException if the assumption behind them is ever wrong. The typed methods should themselves be what the renderer framework calls, so each renderer has one render path and one texture lookup. Behaviour and textures must stay exactly as they are.

Right now the grenade renderer class declares `render(GrenadeEntity, …)` and `getTextureLocation(GrenadeEntity)`, but these do not override anything. The base-class entry points, `m_7392_` and `m_5478_`, are overridden separately with `Entity` parameters. They cast to `GrenadeEntity` and delegate, on the stated assumption that the renderer is only registered for grenade types. The texture method builds the path from the entity type's registry id, so "tcdeuaddons:frag_grenade" becomes "tcdeuaddons:textures/entity/grenade/frag_grenade.png". The sibling `GrenadeRenderer`, the supply-drop renderer, the corpse renderer, `C4Layer` and the parachute layer follow the same pattern or the same naming mismatch.

The renderer probably extends the generic `EntityRenderer` parameterised on `GrenadeEntity`. If so, giving the typed methods the base-class names makes them real overrides, and the compiler's bridge method handles the cast for me. I can then delete the manual `Entity` overloads and the now-unused `Entity` import. Keeping both names and only adding `@Override` to the bridges would leave the duplication in place, so I rename instead. The internal call inside the render body must follow the rename, so it calls `m_5478_(grenade)`. I need to confirm the inner class's generic argument really is `GrenadeEntity`. If it were a raw or wider type, the renamed method would only overload, and nothing would draw.

The rendering itself stays the same: the push, lift, rotations, centre offset, model draw with full colour and alpha 1.0, and the pop. A test should render a grenade and check the resolved texture path for frag_grenade. It should also confirm that the typed method is the one dispatched through an `EntityRenderer<GrenadeEntity>` reference. The other renderers and layers need the same check, especially the generic `T` in the parachute layer.